Registering from the login screen always sends an empty invite code. The inviter's id cannot be entered, so a newly registered user is never linked to whoever invited them, and the inviter's friend list never shows the new friend. Registration should accept an optional 邀请码 (the inviter's id) and pass it along, so that the invitation is credited to the inviter.

Right now LoginActivity's register branch checks the fields and then calls AppBo.addUser with the account, the password, a hard-coded empty string and the sign code. That fourth argument is where an invite code would go, so the backend call can already carry one. The screen just never offers a way to enter it. What's missing is a field, which I'll bind as inviteEt next to phoneEt, pwdEt and signEt using R.id.invite_code. That id has to exist in the login layout, so I still need to check the layout and add the EditText there. Then I pass its trimmed text in place of the empty string. I won't add a separate screen or a post-registration "enter inviter" step, because addUser already takes the value at the moment it matters.

The code stays optional. An empty field trims to "", which is exactly what is sent today, so people who register without one behave as before. I won't validate the field on the client. Whether a bad id is rejected or ignored is up to the server. The class comment should mention the optional 邀请码. The accounts test should register with invite code "1", confirm that login still works and that prefs are saved, then log in as user 1 and wait for InviteFriendActivity's first level entry to read 一级好友(1).